Changing the profile photo should upload a JPEG of at most 500 KB instead of the picture as it is. Large photos make the upload slow. A file that isn't an image should simply leave the photo out of the update.

The helper object has only the encryption routine, which prepends the cipher IV to the encrypted bytes. The profile updater now expects a compression helper that takes the picked file and a size limit in KB and returns a new file, or null. When it gets null, the updater sends no photo part, so the helper must return null when `BitmapFactory` can't decode the file. I re-encode the image as JPEG at quality 100 and drop the quality by 5 until the bytes fit within `maxSizeKb * 1024`. The loop also stops after the quality-5 attempt. A very large image can therefore still be over the limit, and I accept that result rather than fail.

I write the output to a temp file next to the source and leave the original alone. The updater still takes the part's filename from the original photo. The temp files are never cleaned up, so that still needs a look. Tests should cover these cases: an oversized image comes back under the limit, a non-image returns null, the source file is unchanged, and the output decodes as JPEG.